The network model serializers, AppPointFlowItem among them, register their element names and open composite encoders and decoders through calls with single-letter names such as m(...) and a(...). It is unclear from those calls what they do, and the same pattern repeats in every model, so the serialization code is hard to read, review or debug. The serializers should use descriptively named registration and structure-opening calls. The wire format, element order, optional flags and round-trip behaviour must stay exactly as they are.

Today AppPointFlowItem's serializer builds a PluginGeneratedSerialDescriptor with seven elements. Their order fixes indices 0 to 6, which the mask bits and all the per-index calls depend on, and each element is registered through m(name, true). deserialize gets its a_2 composite from decoder.a(descriptor2), and serialize gets its b_2 composite from encoder.a(descriptor2). Nobody reading this can tell that m adds an element or that a begins a structure. The same opaque calls appear in AppCartCount, AppBindTenantRequest, AppCartAddRequest, AppBindTenantResponse, AppPickupPoint and probably more models, so the fix has to be applied the same way across all of them.

I'll register elements with addElement(name, optional), keeping the same names, the same order and the same true flags here. For the composites I'll call beginStructure on the decoder or encoder and wrap the result, using T5.CompositeDecoderHandle for decoding and z_2 for encoding, so the variables keep their a_2 and b_2 types. Changing those variable types instead would spread edits through the whole read loop and the write path, including the existing cast to z_2 in the encode path and calls like composite.q and composite.b. Wrapping keeps that code untouched. I still need to confirm that each wrapper delegates every method the loop uses and that endStructure reaches the underlying structure.

The edge cases are the ones that matter for round trips. A zero id or points and a null later field are omitted on encode and restored by the constructor, and that has to keep working through the wrappers. The element count of 7 has to still match the seven registrations. A test should encode and decode an AppPointFlowItem with all fields set, one with defaults, and one with keys missing, and check equality plus identical JSON against the current output.